The bus stop screen's fragment has two field names that mislead anyone reading it. The field holding the station loaded from the "station-id" argument is called `item`, which says nothing about what it holds. The DispatchListener wired to the map as its marker-click handler is called `onTabSelectedListener`, which suggests it handles tab selection. I'd like both fields renamed to match what they actually are, with the nearby comments updated to the new names. Behaviour must not change. This matters because the current names make the map setup and the creation order hard to follow and easy to misread.

The fragment keeps a public `LineDetails item`. In onCreate, when arguments are present, it is assigned the result of `dataManager.getStation(stationId)`. onMapReady later reads its latitude and longitude to centre the camera at zoom 16. Beside it sits `onTabSelectedListener`, a `DispatchListener(this, 1)` that is only ever passed to `map.setOnMarkerClickListener`. Neither name tells the reader what the field is for. Two comments also refer to `item`: the one in onMapReady and the one in the view-creation code explaining why `mapView.onCreate` runs before `getMapAsync`.

I'm choosing plain renames to `station` and `markerClickListener`. The obvious alternative for `item` would be to drop it and rely on the separate `stationLatitude`/`stationLongitude` fields. That changes how the camera position is read, and it's more than a naming fix, so I'm leaving those fields alone. Renaming `item` to `station` does mean the local variable `station` in onCreate shadows the field, but the assignment is written as `this.station = station`, so it stays unambiguous. Both fields are public, so other classes could touch them. I believe nothing else references them, but I should check for uses of `item` and `onTabSelectedListener` from outside this class before finishing. The listener is constructed with `this, 1`, and that stays the same. Only the field name changes.

Both comments need to say `station` so they stay accurate. Behaviour is unchanged, so no new test is strictly required. A sensible check is that opening the fragment with a "station-id" argument still centres the map on that station, and that tapping a marker still fires the listener.